The encode-format lookup in MemoryManager is hard to read and maintain. It calls the device registry and the HTTP library through unclear one-letter names such as `c.a().d(...)`, `p.b_2`, `u`, `d` and `.a(...)`. Nobody can tell what these calls do without digging further. Other screens and presenters are moving to a readable device-manager API.

This class should use that same readable API for device lookup. It should also use the HTTP library's documented callback, error and retry-policy types.

Behaviour must not change. That covers when the query runs, the URL, the timeout and retry settings, and how responses and errors are handled.

When a channel's stream format is all zeros, MemoryManager looks up the device by `mChannelInfoBean.getDeviceId()` through `c.a().d(...)`. If the device is non-null, it calls `queryEncodeFmt`. That method builds a `GsonRequest<LAPIResponse>` against the LAPI VideoEncode URL. The success listener is typed `p.b_2` and overrides `a(LAPIResponse)`. The error listener is `p.a_2` and overrides `a(u error)`, which only logs. The request gets a retry policy built as `d(30000, 1, 1.0f)` and is queued via `CustomApplication.getHttpQueue().a(...)`. None of these names say what they are, and the device call matches the one being replaced in DeviceListFrag and FavoritesPresenter.

For the device lookup I'll call `DeviceManager.getInstance().getDeviceInfo(...)`, the same form those other classes now use. I'll replace the `com.lanvitia.a.a.c` import rather than keep it alongside. I could wrap `c` in a small local helper instead, but then this class would diverge from every other caller of the same registry. The `b_2` and `f` imports aren't part of this and stay as they are.

On the Volley side, the listener types become `Response.Listener` and `Response.ErrorListener`, the error type becomes `VolleyError`, the policy becomes `DefaultRetryPolicy`, and queuing becomes `add`. The callback method names have to change along with the types, to `onResponse` and `onErrorResponse`. If I swapped only the interface names, the `@Override` annotations would no longer match and the listeners wouldn't compile.

Behaviour must stay identical. The retry arguments stay 30000, 1 and 1.0f. The URL string, the parsing inside the success callback, the `Log.e("TAG", ...)` in the error path, and the non-null guard before `queryEncodeFmt` are all left alone. The separate branch for `getByDVRType() == 1`, which starts its own thread, isn't touched either. I should still check that `getDeviceInfo` returns null for unknown ids the way the old lookup did, since the guard depends on it.

A test should pin down three things. First, an all-zero format triggers exactly one lookup and, for a known device, one request. Second, the queued request carries the 30000 ms timeout and single retry. Third, a delivered `LAPIResponse` still produces the same encode-format beans.